The shared dialog helpers are scattered and named differently across the app. Setting up a dialog and finding a view inside it goes through different classes and method names from screen to screen. They should all go through one helper with one consistent set of names, so dialog code reads and maintains the same way everywhere.

The upload-image click listener already calls RequestBuilder, but through prepareLayoutParams and applyAndFind. Other screens reach the same work through OutlineHelper.setupDialog, Outlines.prepareDialog and applyAttributesAndFind, or RequestBuilder.createDialogParams and applyDialogParams. The flow is the same each time. Request a window feature, set the content layout, get the layout params, copy the window attributes, set width, height and gravity, then apply the params and find a first view. Only the names differ. I'm settling on RequestBuilder from app.support with setUpDialog, copyWindowAttributes and applyAndFindView. I keep the helpers static, as every caller already uses them, and I don't want to introduce a dialog wrapper class.

Here only two call names change. The arguments stay the same: feature 1, R.layout.uploadimagecentreupdates and R.id.cameraLayout. The -1/-2/17 constants and the galleryLayout lookup stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. I still need to check that none are left. The rename should not change behaviour, so a quick check that the dialog still opens centred at wrap-content height, with the camera and gallery rows clickable, is enough.